In ContentUploadServiceTest, every test that starts an upload service builds its own anonymous ResultReceiver. Each copy does the same thing: it posts to the main looper and adds the result bundle to the shared results list. The same block appears in the PDF upload path, the video test, the unreadable-image test and the form PDF upload. That makes the tests longer than they need to be, and it makes it easy for one copy to drift from the others. The tests should collect service results through one shared definition. Behaviour and coverage stay the same.

Today each place in the test class that sends an intent to OtherFileUploadService, VideoUploadService, ContentUploadService or db.FormUploadService creates its own receiver. Each one is an anonymous ResultReceiver on a Handler bound to Looper.getMainLooper(), and its onReceiveResult adds the resultData bundle to the results field. The four copies are identical. The only differences between the tests are the extras they add afterwards and the service class they target. The duplication gives no test any extra clarity. It only hides the part that varies.

I plan to move the receiver construction into one small private method in the test class that returns a new ResultReceiver with that same body. Each call site then passes the method's result as the "receiverTag" extra. I considered letting the upload helper take the other services' parameters, but the video, image and form PDF tests put quite different extras on their intents ("actualVideoPath", "isVideoFromCamera", "pdfUri", "pdfStorageRefPath" and so on). Folding all of those into one intent builder would blur what each test is exercising. The receiver is the only piece that is really shared, so that is the only piece I extract.

One detail matters. The method must return a fresh receiver on each call, not reuse a single cached one. A fresh receiver matches what each test does now, and it creates the Handler only when a test actually starts a service. The receiver still closes over the instance field results, so it has to remain an instance method rather than a static one. Every bundle still lands in the same list the assertions read, and the handler still uses the main looper. That matters because the tests presumably drain the main looper before checking results. I keep the upload helper's doc comment, which says it starts the service the way FormView does for a picked file, and give the new method a short comment of its own.

This is a pure test refactor, so no production code changes, and no new test is needed. The existing assertions on results are the check: each test should still see the same bundles in the same number as before. Other test classes in the project are getting similar consolidations, such as a shared sign-in helper, so this fits that cleanup. Nothing outside this class needs to change.